The screen-script test runner can only type, click, go back, wait and fake phone inputs. That is not enough to walk the picture flows. The scripts need four more commands: a long press (`hold ID` or `hold "TEXT"`), a way to accept the phone's crop screen as-is (`crop`), a real finger tap on the N-th visible item of a list that reads touches rather than clicks (`tap ID N`), and bringing a list item into view (`scroll ID N`).

The fake gallery also has to answer a look-up by file path and give each picture an id. Today it breaks on any other column. A finished screen's result must also reach only one screen, not two.

Today the runner walks the activity stack after each step. It follows started intents that name a component. It also hands a finishing screen's result to its recorded caller. Then, in a second loop, it gives the result to the screen directly below any finishing screen that has a result intent. A screen with a known caller satisfies both conditions, so its result can be delivered twice. I want to remember which screens were already handed off in the first loop and skip them in the second, so each result arrives once.

The picture flow starts a crop intent with the action com.android.camera.action.CROP and no component. The runner currently ignores such intents, so the flow stalls. I want to keep that pending request and the activity that asked for it. Then a `crop` script line can deliver RESULT_OK with an empty Intent, meaning the user kept the picture unchanged. Building a fake crop activity would be heavier. Since the crop screen is another app, answering the result directly matches what the device does. If a script says `crop` with nothing pending, it will fail on the null fields, which is acceptable for a test script error.

For `hold` I reuse the click branch's view search, which checks popups and dialogs first. On a hold, though, I call performLongClick instead of press. The long-click listener is often on a parent row rather than the matched text view, so I climb the parents until one accepts the long click or I run out of View parents.

`tap` exists because some lists react to raw touch events, not clicks. I take the N-th child of the view found by id, counting from 1, and dispatch an ACTION_DOWN then an ACTION_UP at its centre through the root view. That way the list's touch handling sees a real gesture. It works on currently laid-out children only, which is why `scroll` is needed.

`scroll` finds the first RecyclerView or AbsListView at or inside the given view, by a depth-first search. It calls setSelection or scrollToPosition with N, counting from 0. The two commands number items differently, so the class comment must say so clearly. The class comment should list all four new commands.

The fake media provider needs two fixes. The app probably looks a picture up by its path with a where clause of the form DATA=, so rows whose path does not equal args[0] are skipped then. It also asks for _ID, so I number rows n+1. The existing nested ternary mixes an int constant with a Long-typed branch. Java promotes that to a primitive long, so any column other than DATA, MEDIA_TYPE or SIZE unboxes null and throws. It also turns MEDIA_TYPE into a long. Casting each branch to Object keeps the types as given and lets unknown columns be null.

A script-driven run should pin down several behaviours. A long press on a list row opens its menu. A picked picture passes through `crop` and reaches the screen that asked for it exactly once. `tap` selects a touch-driven list item, and `scroll` followed by `tap` reaches an item that was off screen.